The list adapters look up the layout inflater by passing a hard-coded service-name string instead of the framework constant. They also carry redundant parentheses around casts. This makes the code harder to read and easy to get wrong. I want both forms cleaned up consistently across the adapters without changing how rows are built.

In the shortcut page adapter, getView inflates a row when convertView is null. It gets the inflater by calling main.getSystemService("layout_inflater") with a literal string. Otherwise it takes the holder from v.getTag(), wrapped in an extra set of parentheses. Both work, but the literal string skips the compiler's help: a typo would only show up at runtime as a null service and a crash on cast or inflate. The history and bookmark adapters have the same pattern. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here, and drop the needless parentheses on the tag cast.

Behaviour should stay identical. Inflation uses the same layout, the holder is still created and tagged, and recycled rows still reuse their tag. I'm keeping the shared psh field as it is; that design is out of scope here. A quick check is worth doing: the list should still render rows, and scrolling should still recycle rows correctly.